The decoder client has several small faults. Server requests still use plain http, not https. Whitespace inside the server's answer is lost wherever the read loop splits it. An empty answer or "Error 6" produces only a localized message and no English one. A decode result that begins with "&" or contains empty items breaks the result parsing. Also, a name stored at one slot can wipe out or be wiped by another slot. Users should see a clear message in every case and a correctly split result.

Today `STR_SERVER_URL` starts with http, so I switch it to https. The default for `PROP_SERVER_URL` overrides probably follows along. The response reader appends each chunk of the buffer after calling `trim()` on it. Any spaces or newlines that happen to fall at a chunk edge vanish, so the result depends on how reads split the stream. I stop trimming per chunk and trim the joined text once. For the response codes, the branch for an empty answer or "Error 6" sets only `lcMsg`. The other branches appear to fill `enMsg`. So I give it "Error: The server sent no usable answer!", which the test table matches on "no usable answer".

The result parser makes `itemsResult` the same array as `items`, to save memory. Writing `itemsResult[resIndex]` can then overwrite an entry the loop has not read yet. I use a clone instead of the shared array. Empty items fall into the `strId:` branch and call `substring(6)` on an empty string, which throws. A result like "&Error: The decoding failed!" has an empty first item, so it hits this. I send only non-empty items there. Plain-text items now clear their slot only when `i >= resIndex`. That keeps a name already stored at a lower index. I still need to check how `resIndex` advances below to be sure this ordering holds.

The tests should pin two things: "Error 6" maps to the new text, and the leading-"&" result reports the same message as the plain one. I'd also like a response whose whitespace crosses a buffer boundary. Separately, the activity has to stop re-applying the launcher bundle on every resume, and compare the output setting with `equals` instead of `!=`.